The error-conversion code in SeismicApiJsonErrorConvertedCallback builds each exception into a single-use local variable and then returns that variable on the next line. The same pattern appears in several other classes. It adds noise and trips static-analysis warnings about immediately-returned locals. The methods should return the value directly, with exactly the same behaviour, so the code reads cleanly.

In the error-code switch, each branch reads the message from the JSON error string with RESPONSE_KEY_Message. It then assigns a new exception to a local and returns that local. REQUEST_SESSION_TIMEOUT gives RequestSessionTimeoutException, and REQUEST_EXPIRED gives RequestTimeException. The default branch checks the RESPONSE_KEY_Name value. If the name matches CollaborationNoPermissionException it builds that exception; otherwise it builds a JSONException. The locals e through e4 add nothing: they are not logged, not changed, and not shared. So I can fold each one into the return statement. That keeps the same exception types, messages and branch order.

I am leaving the repeated parsing of the JSONObject and the numbered errorMessage variables alone. Merging them would change structure, not just remove redundancy, and a parse failure would then happen at a different point. The same cleanup applies to GatewayContext, DefaultTraceDocServiceProxy and DefaultProfile. Their single-use locals before a return fold the same way. No behaviour changes, so existing tests should pass as they are. It is still worth having a test that pins down which exception type and message come back for each error code and name.